The auth job tests each start their own AuthStubServer instead of the real stub partner server that the rest of the project uses. The auth tests should run against that shared partner server, so that they exercise the same backend behaviour as everything else.

Right now LoginJobTest, and with it TwoFactorJobTest, RestorePasswordJobTest, BiometryJobTest and PinCodeJobTest, keeps a lateinit AuthStubServer and calls AuthStubServer.start() in setUp. StubPartnerServer in com.dordenex.marketing already compiles and launches stubs/partner-server on a free loopback port. It sets the partner.url property the way tools/start does and seeds a fresh state on every start, so each test still begins clean. A second, auth-only stub can drift away from that server. The fix is to point these tests at StubPartnerServer: import it into the com.dordenex.auth package, change the field type, and call StubPartnerServer.start(). I will probably remove AuthStubServer after that, once I check that nothing else still uses it.

The part the auth tests depend on is what a real server would mail, meaning the two-factor code and the new password. Today StubPartnerServer throws away its stdout in a drain thread. I will instead keep those lines in a thread-safe log that is filled by the reader thread. That thread has to keep reading all the time, or the server can block on a full pipe. I will also add a twoFactorCode(login) helper. It polls the log for the latest "[2FA] code for <login>: " line, waits briefly between tries, and fails clearly if no such line shows up. The tests should confirm that login, two-factor and password restore work end to end using these values from the log.